Scanning a member's year QR code is not covered in the find-friends job. Such a code arrives as jump code 300001. It should open a page that shows who is inviting and to which year, for example the school and "计算机学院 2024级本科". Confirming should make the scanning user join that year and then lead on to the friends list. A code the server does not recognise should show the expired state instead of a broken page. This flow is how classmates find each other, so it needs the same end-to-end coverage that the suggested-people follow already has.

Today the job test extends AppTestCase and covers a single path. A notice with jump code 500046 opens the suggested people, the user follows a fan, and the relation becomes 3, shown as "互相关注". Nothing exercises the QR branch of AppMsgJumpUtils. The fake server side probably has no way yet to put a member into a year or to issue a QR key for that membership. Before I can write the test, FriendsPart needs to grow join, orgQrKey, and a way to read back which years a uid has joined. The screen reached from 300001 also has to look the key up against that server state.

I plan to build the test on ImTestCase instead of AppTestCase. The join flow probably touches IM groups, and that base class is likely where the IM plumbing lives. I still need to check that loginAs, start, next, click, texts and server all exist there in the same form. Otherwise the existing follow test breaks when the base class changes.

For the happy path, chen joins "102_c1_1_2024" and gets a key. I then fire jumpTo from MainActivity with a JSON body like {"key": …}. The lookup is asynchronous, so the test waits until the page shows "计算机学院 2024级本科" before asserting that it also shows "同济大学". That wait has to use await with a Callable, not an immediate check. After clicking "Sure", the test asserts that me's joined list contains the year, and that the page starts FriendCommonActivity for result with request code 706. The button label is English while the rest of the UI is Chinese. I use the label the layout actually has, and I should confirm it.

For the edge case, an unknown key such as "q0" must not crash. The page should simply reveal R.id.llOver, and the test waits until that view isShown. One more test worth considering is a user scanning a year he already belongs to. I keep this change to the two cases above and update the class comment to describe the QR flow as well.